P5501Request exposes the same sort fields under many interchangeable names. Code is addressed as CODE, STOCK_CODE, REQ_CODE, code, codeField and others. Change is CHANGE, change and fieldChangeKey. The sort mapper has six names. Callers pick names at random, so the same field reads differently from one screen to the next, and each new alias adds more API to keep track of. We want a single canonical name per field, the upper-case constant, used everywhere. The redundant aliases should go away, and every quote screen should keep requesting and reading exactly the same fields as today.

Today each field in P5501Request is registered once with SortFieldMapper.register, mostly under an upper-case constant such as CODE, CHANGE or CHANGE_PERCENT. Next to it sits a cluster of extra static finals that simply point at that same registered instance. These include code, codeField, KEY_STOCK_CODE, change, changePercent, changeRate and fieldChangeRateKey, plus five alternate names for the mapper itself. All of them alias a single object, so the protocol behaviour does not depend on which name a caller uses.

The problem is readability and upkeep. In the global quote fragment, every request builder and every response parser uses lower-camel names such as stockCode, stockName, price, changePercent, change and priceDecimals. The US and commodity fragments use a mix of their own. I plan to delete the aliases from P5501Request, so every caller has to move to the canonical constants in the same change, or the build breaks. Here that means stockCode becomes CODE, stockName becomes STOCK_NAME, price becomes PRICE, changePercent becomes CHANGE_PERCENT, change becomes CHANGE, and priceDecimals becomes PRICE_DECIMALS. This covers all six fieldIdList arrays and all six parsing branches, cases 0 through 5.

I could instead keep the aliases and mark them deprecated. That would leave the duplication in place and let new code keep reaching for the old names. Because the aliases are plain references to the same SocketField, swapping a name at a call site cannot change the sort id or the parser. Doing the whole cleanup in one pass is therefore low-risk, and it is the only way the removal sticks.

I have to be careful not to invent targets. I only rename a field where its upper-case constant clearly exists. CHANGE, CHANGE_PERCENT and CODE are visible as registered fields. STOCK_NAME, PRICE and PRICE_DECIMALS are names I expect to find, but I still need to check that each resolves to the same instance the old name referred to. Several lower-case names are not redundant aliases, or their canonical form is unclear: category1, category2, category3, volumeDecimals in this file, and showDecimal, stockMarket, priceDot and decimalSize elsewhere. Even changeDelta and changeValue are registered directly under lower-case names. I leave all of those untouched. PRICE_DECIMALS here and PRICE_DECIMAL in the US fragment look alike, and I need to confirm they are distinct registered fields rather than assume they are the same. The US fragment already lists the price-decimal field twice in one request, and I keep that exactly as it is, renaming only.

Beyond this file, the US and commodity fragments switch to the same canonical names. Every other file that references a removed alias also needs updating, and I should search the whole project for each deleted identifier, including the old sort-mapper names. Anything that reflects on field names would be affected too, so that still needs a look.

For tests, compilation is the main guard. A removed alias that is still referenced fails the build. Beyond that, a test should pin down two things. First, the sort ids sent for each fieldIdList are identical before and after; for example, SortFieldMapper.toSortId(CHANGE_PERCENT) stays 29 and toSortId(CODE) stays 37. Second, parsing a sample response for the global index lists fills the same stock name, code, price, change, percent and decimals in each StockItem2 type as it did before.